In the beneficiary creation screens, several methods copy a field into a local variable that only aliases it and then work through the alias. This makes the code harder to read. Use the fields directly so the logic is clearer, and keep behaviour exactly the same.

In CreateAdhocBeneficiary, the validation switch copies selectedBeneficiaryTypeIdx into currentSelection and then switches on that copy. The bank-details path copies accountTypeListTO into listTO, reads getAccountTypes from it and passes it to updateScreenWithAccountType. Neither local is reassigned or used for anything else, so each one only renames the field. A reader could take them for snapshots kept for a reason. The comment near the switch says the stored index decides which sections are validated, and using the field itself states that more plainly. CreateBeneficiary and ItemizedStatementReferencePopup have the same pattern with accountTypeListTO and accountsTableData, so I am cleaning those up together.

Inlining keeps behaviour the same only if the field does not change between the copy and the use. Each of these methods reads the field in one straight pass and none of them writes to it, so that holds. Null handling stays as it was. The accountTypeTOs null and size checks do not change, and nothing here checks accountTypeListTO itself for null. There is nothing new to test. The existing tests for single and multiple account types and for each beneficiary type's validation should still pass as they are.